Every click listener on the takeout shops map screen, the map/list toggle among them, and the floating cart button carries its own copy of the "at most one click per interval" throttle. The copies already differ slightly: some skip the check when the interval is 0 and the cart one does not. I want one shared throttle so all these buttons behave the same and stay that way.

Today ViewTypeToggleClickListener implements View.OnClickListener directly. It keeps a public intervalMillis and a private lastClick, and it returns early when intervalMillis is above 0, a previous click exists and less than intervalMillis has passed since it, measured with SystemClock.elapsedRealtime. Only after that does it either close the shop list or carry on toggling. The same block appears in the other map listeners and in CartClickListener, and the cart copy lacks the intervalMillis > 0 guard. I'll move the check into one abstract base whose final onClick throttles and then calls a protected onIntervalClick. Each listener then keeps only its own action.

Dropping the guard doesn't change anything at 0: elapsedRealtime never goes backwards, so now - lastClick < 0 is never true and every click passes. intervalMillis stops being a public field on these classes, so anything that reads it still needs a look. A test should cover three things. First, a second click inside the interval is dropped. Second, a click after the interval runs again. Third, with an interval of 0 every click goes through.